The listener locals in the About fragment's binding class have long, opaque names like thisActionClickListenerOnClickAndroidViewViewAnonymousClass1at. The numeric suffixes are unclear and tell a reader nothing, which makes the listener wiring in executeBindings hard to follow and review. I want short names that say what each local holds, with exactly the same runtime behaviour. The Unlimited fragment's binding has the same problem, and both should read the same way.

In executeBindings, two locals start as null, one per listener type. When the dirty flags intersect 0x3 and an inner condition holds, each local takes the cached actionClickListener or backClickListener field, creating it lazily, and its value gets this_. Under the same 0x3 mask the code then passes them to backButton.setOnClickListener and errorButton.setOnClickListener. The only problem is readability. The names carry an "AnonymousClass1at" or "2at" suffix whose meaning is unclear and that does not match the other file's numbering. Within this method each type has just one local, so the type already identifies it.

I am choosing actionListenerValue and backListenerValue. Reusing the field names actionClickListener and backClickListener would shadow the fields that the lazy initialisation reads and assigns, so the locals need different names. The null initialisers stay as they are. If the inner branch is skipped, the setters still receive null exactly as before, and I do not want to change that. The masks, the comments and the order of the setter calls also stay untouched. This is purely a rename.

The Unlimited fragment's binding impl gets the same pair of names so the generated-style classes stay consistent. Its mask is 0xc, and it also calls setFragment on the included bindings. None of that changes. A test should confirm that after binding, backButton and errorButton hold the same listener instances as before, that each instance's value is the bound fragment, and that clicks still route to the same handlers.